The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type, even where the call already names that type explicitly. Compilers and linters flag these casts as redundant. That noise buries real warnings. We want these methods to return the typed result without the cast, with no change in behaviour.

In `ActivityUserAgreementBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ActivityUserAgreementBinding>inflateInternal(...)`. They pass the `activity_user_agreement` layout, plus either the caller's root and attachToRoot or null and false. They then cast the result to `ActivityUserAgreementBinding`. The explicit type argument already makes the call return that type, so the cast does nothing and only adds warnings. I'm dropping the cast and keeping the explicit type argument, because that argument is what lets the compiler check the return type. The layout id, root and attachToRoot handling, the component argument and the annotations all stay exactly as they are.

The same pattern appears in sibling bindings such as `ActivityTransferBinding`, `ActivityUserDescBinding` and `ActivityTestLayoutBinding`, and they should get the same edit. `PopPasswdLayoutBinding` and the popup-window bindings are different: they call `inflateInternal` without a type argument, so they need the explicit `<Type>` added at the same time they lose the cast. The change doesn't touch runtime behaviour, so a compile with no new warnings, plus a smoke test that `inflate` still returns a non-null binding, is enough.